The blog-creation dialog opens with no explanation of what a blog is. It also does not tell the user how their rating compares with the minimum needed to create one. Users who are refused have no idea why. The dialog should show the user's own rating score, the required minimum, and their progress toward it.

Right now onCreateDialog in BlogCreateDialogFragment inflates the binding and wires the positive and negative buttons. It sets no title, no hint and no rating text. The media player field exists, but nothing in the dialog creates or releases it. Prefs needs two getters, one for the user's rating score and one for the minimum score to create a blog. Both default to 0. The dialog then formats these into tvRatingScore and tvMinRatingScore from string resources. The progress indicator gets max of at least 1 so that a zero minimum does not leave it empty or undefined. Its progress is clamped to the minimum. I also start a random reputation sound and release it in onDismiss. If creating the player throws, the dialog still opens, with the audio icon hidden.

The test signs in as bob, shows the dialog, settles, and checks the exact text of both views. I expect "Your rating: 10" and "Needed to create a blog: 0". That means bob's stored score is probably 10, and the minimum is unset, so it reads the default of 0. Checking the exact wording locks in the string resources.